The privacy/content lambda class no longer fits the rest of the code base. It still names the Kotlin function, lambda, composer, snapshot-helper, intrinsics and unit types by their long package names, and it imports AdsUiHelper from a package where that helper no longer lives. Neighbouring lambda classes use the project's own short type names, so this class is inconsistent with them and probably does not build against them. It should use the same type names as its neighbours, with the same rendering behaviour for all five kinds, so that the screens it backs build and draw as they do today.

This class is one lambda that backs five composables. The constructor sets `kind`, and `invoke` switches on it. Kinds 0, 2, 3 and the default branch forward the stored objects to `RegionNames.PrivacyContent`, `BirthdayValidator.Content`, `S3.a_2.i` and `MainActivity.MainContent`. Each passes `changed | 1` through the snapshot helper's `h0` and returns the unit instance. Kind 1 builds the column and the optional ad column inline. Right now the class extends `kotlin.jvm.internal.Lambda`, implements `Function2`, takes `Function1`/`Function4`/`Function2` parameters, casts `arg1` to `androidx.compose.runtime.Composer`, and calls `SnapshotStateKt`, `Intrinsics.a` and `kotlin.Unit.a`.

The rest of the code base works against a different set of names. Sibling classes such as `PagerContent` and `CalendarDayDetailCard` are moving to `Cg.o_2` as the lambda base, `Bg.k`, `Bg.n_2`, `Bg.o_2` and `Bg.p_2` for the one- to four-argument function types, `Z.p_2` for the composer, `Z.c_2` for the snapshot helpers, `Z.d0_2` for the local map, `Cg.m_2` for the equality and null checks, and `og.A_2.a` for the unit value. This file already mixes the two naming styles. It uses `Bg.a_2`, `og.e_2`, `Z.d_2` and `K0.j_2` next to the long names, so it is half-aligned. The ad helper import also has to point at `banner.AdsUiHelper`.

I will rename the types one for one and leave the logic alone. I could instead wrap or adapt between the two type families, but nothing in the class needs that. The callers hand in whatever types the neighbouring code uses, so a direct swap is the smallest change. It keeps every branch, bitmask and `composer` call sequence exactly where it is.

The risky part is the casts in `invoke`. The class comment warns that `first` to `fourth` hold different objects per kind, so every cast has to match the constructor that set that kind. Kind 0 stores three one-argument handlers in `second`, `third` and `fourth`, and those become `Bg.k`. Kind 2 keeps `uiState` in `fourth`, the four-argument action in `secondAction` (now `Bg.p_2`), the two-argument action in `thirdAction` (now `Bg.n_2`), and the handlers in `second` and `third`. Kind 4 keeps its one-argument handler in `second`. If I update a constructor signature and forget the matching cast, or the reverse, it still compiles, because the fields are `Object`, but it fails at runtime with a ClassCastException. So I will check each pair. The `remembered` value in kind 1 is cast to the function type too, and it has to become `Bg.k` as well. The class's own interface changes from `Function2` to `Bg.n_2`, so callers that pass it where a two-argument composable content is expected probably need a look.

Elsewhere, the helper calls in kind 1 change too: `O()` before `throw null`, the `d0` setters for measure policy, local map and modifier, and the `Cg.m_2.a` key-hash comparison. They must keep their order and conditions: `composer.O ||` the stored value differs from `keyHash`. The ad column reuses `validApplier`, `setMeasurePolicy`, `setLocalMap` and `setModifier`, so the same replacements apply there. The other files that build or call this class probably need to adopt the same names, and that still needs checking.

For tests, the minimum is that the project builds. Beyond that, each kind should be constructed and invoked with a composer and shown to reach its target composable with arguments in the right positions and no cast failure. The forwarded changed value should be `changed | 1`, so 0x10 becomes 0x11. The return value should be the shared unit instance. Kind 1 should still skip when `(arg2 & 0xb ^ 2) == 0` and the composer reports it can skip.